The intent extra that tells the PIN screen whether to ask for an existing MPIN or to configure a new one is keyed by a hand-typed string, "com.jalvenor.mobileapp.mpinScreenType". That literal is repeated at every place LaunchActivity starts PinActivity, and PinActivity reads it back with the same literal. If one copy is mistyped or later edited, the PIN screen silently gets no screen type and takes the wrong path. The sender and the receiver should share one definition of this key so they cannot drift apart. This matters because every launch path, including notification taps, goes through this screen.

Right now LaunchActivity builds an Intent for PinActivity in several branches. These include the plain launch with an MPIN already stored, the first-time configure case, and the notification branches that also carry messageTitle, replyUrl, notifId, weburl and the FcmMessagingService.KEY_MSG_TYPE value. Each branch calls putExtra with the literal "com.jalvenor.mobileapp.mpinScreenType" and a MobilePINScreenType value turned to a string, either ENTER_MPIN or CONFIGURE_MPIN. PinActivity's onCreate calls getStringExtra with the same literal and stores the result in screenTypeStr.

The root problem is duplication. The key is a contract between two classes, yet it exists as separate copies. The compiler cannot catch a mismatch. A typo produces a null screenTypeStr at runtime, and what PinActivity then does is up to code further down that I still need to check. The "mobileapp" segment of the key also differs from the authenticator package the classes live in. That is harmless because the value only has to match itself, but it makes a correction in one place and not the other more likely.

My plan is to hold the key as a single constant, MPIN_SCREEN_TYPE_NAME, in a shared constants holder under the utils package, JalvenorConstants, next to MobilePINScreenType. I will point every putExtra in LaunchActivity and the getStringExtra in PinActivity at it. I considered a static field on PinActivity with a helper that builds the intent. That would bind callers more tightly to the activity, and a plain constant in utils changes less. I am keeping the string value exactly the same, so any pending intent built before an update still resolves. The other extra keys here, such as "messageTitle", "replyUrl", "notifId" and "weburl", are still bare literals. I am leaving them alone for now to keep this step narrow, though they probably deserve the same treatment later.

Edge cases are few because behaviour should not change. The screen-type values still come from MobilePINScreenType.toString(), and the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK stay as they are. The prefs check on "MPIN" that chooses ENTER versus CONFIGURE is untouched. I do need to search the whole project for any other reader or writer of the old literal, for example a notification builder or another activity that starts PinActivity. A missed one keeps working only as long as the constant's value is unchanged.

In the same pass I am tidying a few magic values elsewhere. The getSharedPreferences calls in AccountsDataHandler and DashboardActivity use 0 for the mode and will use MODE_PRIVATE by name, which is the same value. The SDK check in LoadUrlActivity compares against 21 and will use Build.VERSION_CODES.LOLLIPOP instead. None of these should change behaviour. AccountsDataHandler needs an android.content.Context import for the mode constant. LaunchActivity and PinActivity each need the new constants import.

A test should pin down the round trip. Starting PinActivity from each LaunchActivity branch should give a screenTypeStr equal to the expected MobilePINScreenType name. A unit check should also assert the constant's exact string value, so any accidental rename that would break in-flight intents is caught.